Tapping the FAQ entry in the help menu during registration freezes the screen until the app settings load, because the menu handler waits for that lookup before it does anything else. If the screen is closed or detached while the lookup runs, the app crashes when it then tries to open the FAQ. The menu should stay responsive while the settings load. Once they are ready, the FAQ page should open in the in-app browser with the registration flag, titled with the menu label. If the screen is gone by then, nothing should happen and the app should not crash.

Right now the help menu listener submits the settings query to a single-thread `ExecutorService` and calls `shutdown`. It then blocks on `future.get()` in the same call. That call is probably on the main thread, since it runs from a popup menu callback. After it gets the settings, it builds the FAQ URL with `ChooserUtils.concat(faqs, "?isregistration=true")` and calls `Intrinsics.checkNotNull` on `fragment.getContext()` before `SCMBrowserActivity.Companion.openUrl`. So there are two problems. The UI stalls for as long as the query takes. And the null check throws if the fragment has lost its context in the meantime.

I plan to move everything after the submit into a second task that I `execute` on the same executor. The executor has one thread, so this task runs only after the query task has finished. `future.get()` then returns at once and cannot deadlock. `shutdown` still lets both queued tasks run; it only stops new work from being accepted. The error handling stays as it is: an interruption or execution failure is logged and leaves `settings` null, and a missing FAQ falls back to an empty base string. Opening the browser has to happen on the main thread, so I post that part to a `Handler` on the main looper. Only there do I read `fragment.getContext()`, so it is read as late as possible. If it is null I return quietly instead of crashing, because the user has already left the screen. I could have used a callback-style future or a lifecycle-aware coroutine, but this keeps the existing executor and adds no new dependencies.

A test should check several things. The menu handler should return without waiting for the query. The browser should open with the FAQ URL plus the registration suffix and the menu label as title. A failed query should still open the browser with an empty base. A fragment that detaches before the post runs should cause no crash and should not open the browser.